While the positions reply is being parsed, the shared order-record list sits empty or only partly filled. Screens that read it on the main thread can show a blank or incomplete positions list for a moment. They should only ever see the old records or the complete new set.

Right now the parse path takes the list from GlobalApplication.getInstance().getOrderRecordList(), clears it straight away, and then adds each HolderDetailData decoded by Gson from the JSON array that passes the condition inside the loop. So for the whole length of the loop the shared list is empty or half built. The screens read that same list on the main thread, so they can catch it in that state. To fix this I parse into a fresh local ArrayList. Once the loop is done, I clear the shared list and addAll the local one. The visible gap shrinks to the clear-then-addAll step.

I considered swapping in a new list reference instead. The screens probably keep a reference to the list or hand it to adapters, though, so replacing the object could leave them holding a stale one. Mutating it in place keeps their references valid.

This does not make the handoff atomic. If the work runs off the main thread, it still needs a look whether this step should be posted to the main thread.

The earlier branch that clears the list and returns 1 stays as it is. The filtering condition inside the loop and the return codes are unchanged.

A test should pin down two things. First, while parsing is in progress the shared list still holds the previous records. Second, afterwards it holds exactly the filtered new set, with no leftovers from the previous reply.